In the map screen, the collectors for the maps list state and the bottom-sheet flag stay alive after the fragment's view is destroyed. For example, they keep running while the fragment sits on the back stack. When they do, they can touch a dead view or binding. When the view is recreated, duplicate collectors stack up. Collection should follow the view's lifetime instead.

In onCreateView, MapFragment launches two coroutines with lifecycleScope. One collects mapsListUiState and the other collects showBottomSheet, each through collectLatest, and they hand values to MapFragmentMapsListCollector and MapFragmentDetailSheetCollector. lifecycleScope belongs to the fragment, not its view. Those collectors therefore survive onDestroyView, and every new onCreateView adds another pair. The handlers probably touch view state through the fragment, so an emission arriving between view destruction and recreation can reach a stale or null binding.

The direct fix is to launch both on viewLifecycleOwner.lifecycleScope, which is available once onCreateView runs. That cancels collection when the view goes away and starts it fresh with each new view. I could also wrap the collection in repeatOnLifecycle. That would additionally pause it while the view is stopped, but it changes behaviour beyond the bug, so I'm keeping it scoped to the view lifetime only. I'll update the comment above the collectors to say this.

I should check whether other launches in this fragment still use the fragment scope for view work. A test should destroy and recreate the view, then confirm each emission is handled once and that nothing is handled while the view is absent.